The splash screen waits two seconds and then checks permissions and continues launching. If the user leaves the splash screen before those two seconds pass, the delayed work still runs against an activity that is already destroyed. It can request permissions or navigate from a dead screen. Closing the splash early should cancel the pending launch step completely.

Right now onCreate posts an anonymous Runnable to a throwaway `new Handler()` with a 2000 ms delay. That runnable checks `EasyPermissions.hasPermissions` and then either proceeds or calls `PermissionUtil.requestPermissions` on `SplashActivity.this`. Nothing keeps a reference to either the handler or the runnable, so onDestroy has no way to cancel it. The posted message also holds the activity for the full delay, so a back press or rotation during that window still fires launch logic on a finished activity.

I'll keep the handler in a final field and the runnable in `mLaunchRunnable`, and in onDestroy call `removeCallbacks(mLaunchRunnable)` next to `mUserInfoPresenter.dropView()`. The class already has an injected `mHandler`, but it is shared and set up elsewhere, so its lifetime is unclear and it may be used for other posts. Its own handler field lets the activity remove exactly its own callback without touching anything else. Passing a null runnable to removeCallbacks does nothing, so teardown is fine even if onCreate never reached the post. A test should finish the activity before 2000 ms, advance the main looper past the delay, and check that no permission request or navigation happens.